After the activity is recreated, for example by switching to a new skin or rotating the device, the bottom navigation bar still shows but tapping its items does nothing. Home and the other tabs should work right after recreation, just as they do after a normal start.

In onCreate, a recreated activity (savedInstanceState is not null) keeps the screen its fragment manager restored. If the saved "Bars" flag is set, it makes bottomNav and actionBar visible again. The new bottomNav is a fresh view, though, and it never gets navItemListener. As far as the comment tells me, only showHome(true) attaches that listener, and that path does not run on recreation. The bar is visible but dead. The settings test reaches the Skins screen after a skin change but never taps navigation_home.

I attach navItemListener at the top of the recreated branch. I do it before the "Bars" check, so the listener is set whether or not the bar is shown now, and a later showHome call can still set it again without harm. Calling showHome here instead would probably change which screen is shown, and the whole point of this branch is to keep the restored screen. I also extend the comment to say why the listener is set here. The test should pin down that after recreation onto Skins, tapping navigation_home shows "Game".